The location properties screen's code has a handful of misspelled local names and parameters. The two toggle handlers call their boolean `isCheked`. The home section's switch is held in `uudeCurrentSwitch`. In view creation, a throwaway `rrootView` local exists only to be copied into `rootView`. These typos make the fragment harder to read and search, and they invite copy-paste spread. I'd like them cleaned up with correctly spelled, conventional names. Behaviour must stay exactly as it is: the same view-model calls, the same switch listener ordering, and the same inflated layout.

Right now `onSeasonOverrideToggled` and `onUseCurrentToggled` take a parameter spelled `isCheked` and pass it straight to `onOverrideSeasonCheckedChange` and `onUseCurrentLocationCheckedChange` on the view model. In the view-creation method, the inflated layout lands in a local `rrootView` and is then assigned to the `rootView` property, which every later lookup uses, starting with the toolbar. In the home-section rendering, the use-current switch lives in `uudeCurrentSwitch`. Its handling detaches the listener, sets `isChecked` from state, and reattaches a lambda that forwards to `onUseCurrentToggled`. None of these names carry meaning. They are just typos.

The fix is purely renaming. `isCheked` becomes `isChecked` in both handlers. `uudeCurrentSwitch` becomes `useCurrentSwitch`, which matches the `R.id.use_current` id and the handler name. I also drop the `rrootView` temporary and assign the inflated `ViewGroup` to `rootView` directly. I considered keeping a correctly spelled local instead. But the property is already assigned right away and used afterwards, so the extra variable adds nothing. Assigning directly also keeps the cast to `ViewGroup` in one place.

The main edge case is the listener dance on the switch. The comment explains that detaching before `setChecked` stops a state-driven update from being reported back to the view model as a user change. The rename has to keep that order exactly: null listener, set checked, reattach. I'm only changing the variable name on all three calls. The lambda in the reattach already uses `isChecked` as its own parameter name. After the rename, that lines up with the handler's parameter, but it doesn't shadow anything relevant in that scope. In the view-creation method, I need to confirm that nothing between inflation and the toolbar lookup referenced `rrootView` directly. Probably only the single assignment did, but it's worth a search before deleting it.

Since these are private members and locals, nothing outside the fragment should need to change. A compile check should catch any missed reference. Any test here should just confirm that behaviour is unchanged: toggling the season override and use-current switches still reaches the matching view-model methods, and re-rendering the home section with a new checked state does not fire `onUseCurrentLocationCheckedChange`.